The translation call encodes and decodes text with a charset taken from an unclearly named helper, q5.a, in the proto encoding package. Readers cannot tell which encoding reaches the native translator. The charset should be explicit and standard, so the byte contract stays clear and easy to maintain.

Today, when jni.h and jni.i differ, TranslateCallable turns the input into bytes with q5.a, passes them to nativeTranslate with jni.j, and builds the result string with q5.a again. Any TranslateFailedException is wrapped in an MlKitException with code 2. The only hint about the encoding is a comment that repeats the helper's name. The native side probably expects UTF-8. I will use StandardCharsets.UTF_8 for both directions and update the comment to say so. That names the contract in the JDK's own terms and drops this file's import of app.encoding.proto.q5. Before I switch, I must confirm that q5.a really is UTF-8, or the bytes sent to native code will change.

The same kind of cleanup goes on elsewhere. ModelFiles, for example, now calls addSuppressed directly instead of going through a helper, so other users of q5 still need a look. The short-circuit when jni.h equals jni.i, the exception wrapping and its code stay as they are. A test should translate non-ASCII input, such as accented or CJK text. It should check that nativeTranslate receives exactly the UTF-8 bytes and that the output decodes as UTF-8.